When the one-key login environment is unavailable, AppUtils opens the phone login screen by naming the activity as a plain string. A typo or rename there would break login only at runtime, with nothing at build time to catch it. The fallback should reference the screen directly so that it is checked when the app is built and can be verified in tests.

Right now initOneKeyLogin creates a PhoneNumberAuthHelper. If checkEnvAvailable() returns false, it builds an Intent with setClassName and the literal "com.telriro.view.login.AbroadPhoneLoginActivity". It then adds the "FromActivity" and "type" extras and starts that activity. The string ties the call to the class by name only. If the class is moved or renamed, the code still compiles, and the phone login fallback only fails when someone reaches it. Because AbroadPhoneLoginActivity is part of the same app, I can import it and use the Intent(context, Class) constructor. The compiler then checks the target, and refactoring tools follow it. Keeping the string would only make sense for an activity that might not be on the classpath, and that is not the case here.

The extras and the startActivity call stay exactly as they are. Only how the component is resolved changes. A Robolectric test should tap tab 3 on MainActivity without a login. It should then check that the next started activity's component class name equals AbroadPhoneLoginActivity.class.getName() and that the activity can be built from that intent.